If the mail login request on the "login other" screen fails, for example because the server is unreachable, the progress bar keeps spinning and the login button and inputs stay disabled. The user then cannot try again without leaving the screen. A failed request should give control back so the user can retry.

When the mail login button is clicked, LoginOtherActivity shows the progress bar and disables loginButton, the mail field and the phone input. It then enables them again only on some paths of the result handling, such as the branch that reveals sendpwd. A request error is not handled at all, and a result that matches no branch leaves things untouched, so the screen is stuck. I plan to override onError in that callback to hide the progress bar and re-enable the button, the mail field and, when present, the phone input. I also route the unhandled else branch through onError(null) so the reset code lives in one place. The comment should now say that failures enable the inputs again. A null result keeps its current behaviour.

The password callback has the same gap, so it gets an onError that hides the progress bar and re-enables password and loginButton. I need to add the JsonNode import. For the test, I stop the backend and click login. The mail field should be disabled right away and enabled again after a wait, and the login button should end up enabled.